When a farm owner's look has no picture data, setting up the worm's line crashes. `ItemData.findObject` returns null, or an object that is not a `TileSprite`, and the code dereferences or casts it. The line should still appear in a sensible place instead of the game failing.

Right now the Worm setup calls `ItemData.findObject(actor2.itemType, 70)`. It reads `baseId` straight away, which fails when the result is null. It then casts the result to `TileSprite` unconditionally to read frames 3 and 14 and their offsets. One step or the other fails when the owner's look has no entry or has an entry of another kind. I'll guard the `baseId` lookup with a null check and route anything that is not a `TileSprite` to a fallback. A single `instanceof` test covers both null and the wrong type.

For the fallback I'll put both anchors at the same point, 8 scaled pixels to the right of the building's x and 20 scaled pixels above `actor2.y + offsetY`, roughly at the hand. The existing frame-based path stays as it is inside the else branch, and `aimAnchor.z` is still set afterwards in both cases. A test should build a Worm for an actor whose `itemType` has no object and check that no exception is thrown and that both anchors hold the fallback coordinates. It should also check that a real `TileSprite` still gives the same anchors as before.